The screen tests (videos, news, trivia, photos, and the CybeRen sonic test) reach their startup and waiting steps through FrameworkTest's forwarding methods `start()` and `await()`. This only passes through to TabTests and ties those tests to another test class. The screen tests should use TabTests directly, so that FrameworkTest keeps only the forwarding its remaining caller needs.

Today VideosFragmentTest imports FrameworkTest just to call `FrameworkTest.start()`, which only returns `TabTests.start()`. It already imports TabTests and calls `TabTests.waitUntil`, so pointing both tests at `TabTests.start()` leaves FrameworkTest with no use here. Its import can go. The same applies in NewsFragmentTest, TriviaFragmentTest and PhotosFragmentTest. PhotosFragmentTest also calls `FrameworkTest.await`, which becomes `TabTests.waitUntil`. In CybeRenTest, the static import of `await` becomes a static import of `waitUntil`.

Once no screen test calls `await`, I can delete it from FrameworkTest, together with its BooleanSupplier import. FrameworkTest's own data-reset check then calls `waitUntil` through a static import. I keep `start()` because the Rentatix test probably still calls it, and I reword its doc comment to say so. That caller still needs a look. The behaviour doesn't change, since each forwarder simply delegated. No new test is needed; the existing ones should pass exactly as before.